The two date-set listeners in the expenses screen name their parameters i1 and i2. Readers have to work out from the arithmetic and the comment that one is a zero-based month and the other is the day. This makes the d/m/yyyy strings they build easy to get backwards when someone edits them. I'd like these callbacks to read plainly, with names that say what each value is. Behaviour must stay exactly the same: same filter string, same toast text, same text in the from/to fields.

Both OnDateSetListener instances, dateSetListener and dateSetListener2, take (datePickerDialog, year, i1, i2). Each one adds 1 to i1 to get a one-based month and then joins i2, month and year with slashes. dateSetListener2 passes that string through DbHandler.smartDate into either to or from, depending on index. dateSetListener shows a toast and calls list.filterDate with the raw string. The comment in dateSetListener2 already has to explain that i1 is the zero-based month. That tells me the names are getting in the way of reading the code.

The smallest fix is to rename i1 to monthOfYear and i2 to dayOfMonth in both callbacks, and to update the comment to match. These names match how the picker's callback is usually documented, so they read naturally here. I'm keeping the local month variable and the string building exactly as they are. I could pull the shared "day/month/year" construction into a helper, but that changes structure, and this is meant to be a pure readability pass. The order stays day first, month second, with no zero padding, so filterDate and smartDate get identical input. The same kind of rename is happening elsewhere in the project, for example trying becoming pendingReply in the discussion screen, so this fits that effort.

Nothing outside these anonymous classes refers to the parameter names, so no callers need to change. A test should pick a date with a zero-based month of 2. It should then check that filterDate receives the same d/m/yyyy string as before, and that the to and from fields show the same smartDate output for both values of index.